The color picker preference works, but its code is hard to read because of two local variable names. In onClick the inflated dialog layout is held in a variable named `inflate`, which reads like a method call. In the code that shows the chosen color as hex, the string is held in `toHexString`, which shadows the name of the method that creates it. I want both locals renamed to say what they hold, with no change at all to how the dialog looks or behaves. This matches similar cleanup being done in the key preview view.

Right now onClick builds a MaterialAlertDialogBuilder and inflates R.layout.color_dialog into a local called `inflate`. From that view it finds the red, green and blue SeekBars and sets each one to a max of 255. It registers this preference as their listener and tints each bar's progress drawable and thumb in its own channel color. It also finds the value TextView and sets the bars from the persisted int, which defaults to Color.WHITE. Finally it passes the view to setView with OK, cancel and default buttons. Further down, the value text is formatted by calling Integer.toHexString(rgb) and storing the result in a local also named `toHexString`. That string is left-padded with zeros to eight characters, then the alpha pair is dropped with substring(2) and the rest is uppercased.

The code works. The trouble is that the names describe how each value was made, not what it is. `inflate` looks like a verb or a method reference, so a reader has to stop and check what each findViewById is called on. `toHexString` sits right next to Integer.toHexString, which makes the padding loop look odd at first glance. I'll rename them to `dialogView` and `hex`. Those names say what each value holds, and they stay short enough that the long chained lines don't wrap any worse. I'm keeping the scope to renaming only. The seek bar setup repeats the same steps three times and could be pulled into a helper. The padding loop could become a String.format call with a mask. Either of those would change the code's structure or its formatting path, and I want this to be easy to review as having no effect on behavior.

The edge cases belong to the existing logic, and I'm only checking that they don't change. Integer.toHexString drops leading zeros, so a color with a zero alpha byte gives a string shorter than eight characters. The loop pads it before substring(2) runs, and the comment's example still holds: red 18, green 52, blue 86 shows as 123456. The text color choice also stays as it is. It uses black when the sum of the three channels is greater than 384 and white otherwise. That expression and the background color are not touched.

Nothing outside these two methods uses either local, so the rename stays inside this file. The sister change in the key preview view renames a local `n` to `foregroundColor`. It follows the same idea and is independent of this file. I'll still do a quick search to be sure no leftover reference to the old names remains in this class. The class is final and both names are method locals, so a stale reference would simply fail to compile.

Tests are there to prove that nothing changed. A test should open the dialog with a persisted color and check that the three bars show its red, green and blue values. It should also check that the value text shows six uppercase hex digits. Useful inputs are the 123456 example, a color whose red channel is zero, and Color.WHITE. The test should also confirm the black and white text color switch on either side of the sum of 384.